The promise tests repeat the same five-line block in several places: wait on a CountDownLatch for up to five seconds inside a promise step and swallow InterruptedException. The copies make the tests noisy and easy to drift apart. I want one shared way for test steps to block on a latch, with unchanged behaviour, so each blocking step reads as a single call.

In PromiseTest, several promise steps block on a latch with an inline try/catch. One holds a main-executor thread until `release`, one holds an emitter step before `emitter.accept()`, and one waits on `allIn` so four promises run at once. Each copy calls `latch.await(5, TimeUnit.SECONDS)`, drops the boolean result and ignores InterruptedException. TaskServiceTest has the same block inside a `.then` lambda. These lambdas cannot throw checked exceptions, which is why the catch exists. I plan a package-visible static `await(CountDownLatch)` helper in PromiseTest, next to the other static helpers such as `errorType`, that keeps exactly that behaviour: the same five-second timeout, the result ignored, and the interruption swallowed.

I am not changing semantics here. Returning the boolean or failing on timeout would change how these tests act when a latch is never released, so that is out of scope. The assertions on the test thread, such as `assertTrue(blocking.await(...))`, stay inline because they check the result. TaskServiceTest calls `await(release)` and probably needs a static import of the helper; I should check how it resolves. The unused `Task` import in the other test file can go at the same time. No new test is needed.